Journey and section objects expose two pairs of accessors for the same departure and arrival stops, and callers mix them: some use getDepartureStop/getArrivalStop, others getToStop/getFromStop. The push notification text should read its stops through the single pair the rest of the code is moving to, with unchanged output for departure and arrival pushes.

Today the push text builder picks the stop side from the flag z. When z is true it takes the departure platform and departure-canceled state from getDepartureStop. Otherwise it takes the arrival platform and arrival-canceled state from getArrivalStop. Other callers already read the departure stop as getToStop and the arrival stop as getFromStop, for example when taking a departure time. So I switch to that pair here too. The naming is unclear, since "to" means the departure side, but following it everywhere beats keeping two spellings. Renaming the accessors back instead would touch far more code.

The cancel condition keeps its shape. The text appears only for the side z chooses: the arrival side when z is false, the departure side when it is true. It stays empty when journeyWithLegs is null, and a null platform still adds nothing. I still need to check that getToStop and getFromStop return the same objects as the old accessors. A test should pin platform and cancel text for both values of z, including a canceled stop on the opposite side.